When a keyword search or a category search finds no places, the search screen gives the user no clear answer: the result list is simply empty, so it is unclear whether the search failed, is still running, or found nothing. A visible "Result not found" message should appear whenever a search ends with no matches, whether the search came from typed text or from a category shortcut, and no stale result names should remain on screen. The journey tests should cover both of these misses.

Today the search journeys J7 and J8 only cover searches that succeed, plus an empty keyword. That one waits for the loading indicator to go away and then checks that `tv_search_name` shows nothing and that the recent list holds "siam". An empty result list is therefore all the screen offers, and it looks the same as a blank keyword. A real miss, such as a keyword that names no place or a category with no entries, probably goes down the same path and leaves the user without feedback. I want the screen to show the text "Result not found" in a status view, which I plan to name `tv_search_status`, whenever a search returns zero places.

I am tying the message to the empty-result outcome, not to the loading indicator being hidden. The indicator is also hidden after an empty keyword, and that case should not read as a miss. The status also has to be cleared or hidden when a later search does return places. Otherwise "Result not found" would stay on screen next to real results. The app code that binds search results still needs a look to find where zero results are handled for keyword and for category searches, so both paths set the same message.

The tests extend the existing journeys instead of adding new ones. In J7, after the empty keyword, I type "qwxz plaza", fire `IME_ACTION_DONE`, wait until the status shows, and assert it reads exactly "Result not found" while `tv_search_name` is empty. In J8, after the second category finds "Siam Coffee", I clear the box with `imb_delete_search_text`, idle for a second, and tap `tv_3rd_cat`. That asserts the same message and no names, which also checks that the earlier result does not linger. The third shortcut must be a category with no places in the test data; that needs checking.